The unlock-feature dialog binding is structured differently from the other dialog bindings. Today it is a thin class whose only job is to extend a second binding class, on the grounds that the portrait and landscape layouts share the same ids. It declares none of its views itself. The wanted outcome is that it becomes the abstract base for this dialog. That base should expose the VIP button, close button, image and title text as public fields. This makes it consistent with the rate and unlock-theme dialog bindings.

At present DialogUnlockFeatureBinding only has a constructor. That constructor takes a DataBindingComponent and a root View and passes them to DialogUnlockFeatureBinding2. All the real view fields and the binding work live in that second class. This is not the pattern used for the other dialogs. For the rate and unlock-theme dialogs, the class with the plain name is an abstract ViewDataBinding that holds the view fields, and a separate Impl class does the mapping. Those classes are DialogRateBinding and DialogUnlockThemeBinding, with the Impl being DialogUnlockThemeBindingImpl for the theme dialog. I want this dialog to follow the same pattern.

I'll make the class abstract and have it extend ViewDataBinding directly. It gets four public final fields: vipButton, closeButton, imageView and titleText. imageView is typed as a plain View, as in the theme binding, so a subclass can place any view type in that slot. The constructor takes a bindingComponent Object, the root, localFieldCount, and then the four views in the order vipButton, closeButton, imageView, titleText. Subclasses have to pass the views in exactly that order. The rate binding shows how easy it is to get the order wrong when slot numbers and parameter order differ. Next, the concrete subclass needs a look, probably DialogUnlockFeatureBinding2 or a new Impl. So does every place that calls the old two-argument constructor, because this class can no longer be instantiated. A test should inflate the portrait and landscape layouts and check that each field refers to the view with the matching id.